In the error-dialog click handling, the log-upload dialog lives in a local named `dialog2`. The name says nothing about what the dialog is, and inside the dismiss listener it sits close to the callback's own `dialog` parameter, so the code is easy to misread. Give it a descriptive name. Behaviour must not change.

Today the handler builds a `LogUploadDialog` with the message, a "yes" label and 1, and stores it in `dialog2`. It then requests no title, shows it, attaches an `OnDismissListener` and finally calls `setCancelable(false)`. The listener's `onDismiss` takes a parameter called `dialog`. Having `dialog` and `dialog2` in the same block makes it unclear which object is being referred to, and the numeric suffix hints at a second dialog that does not exist. A name tied to what the dialog does, `uploadDialog`, fixes this and also fits the nearby upload flag `bUpload`.

This is a pure local rename. Every use of the variable falls within this branch: `requestWindowFeature`, `show`, `setOnDismissListener` and `setCancelable`. I rename all of them together and leave the listener's `dialog` parameter untouched. The order of calls stays the same, including setting cancelable only after show, so runtime behaviour does not change. No test is needed beyond confirming that it still compiles and the dialog still appears as before.